Two network callbacks in the launcher's view model misbehave around cancellation and retries. The min-version failure handler doesn't check whether the hosting activity is finishing. The auth retry path enqueues a cloned call that nothing tracks, so cancelling the auth request later misses the retried one. Both should respect the activity's lifecycle.

In the getMinVersion callback's onFailure, the early return checks `isFinishing` bare. Inside an anonymous Callback within a ViewModel, there is no such property that refers to the activity. It probably resolves to nothing or to the wrong thing. The intent is clearly the activity's state, and `activity` is already in scope because the same block casts it to LauncherActivity for the IOException retry. So the guard should read `activity.isFinishing`.

For the auth request, `retryCall` clones the call and enqueues it. The clone is never stored, while `authCall` is the field the rest of the class probably uses to cancel. After a retry, cancelling `authCall` would hit the original, already-failed call, and the retry would still deliver into a dead activity. Storing the clone back into `authCall` fixes this; `also` keeps it to one expression. A test should cancel after a retry and check that the callback isn't invoked with a result. It should also check that a failure while the activity is finishing returns without showing the retry prompt.